Some client tests check rules the game server owns, not what the app does. One example is the queue-cancel dialog test, which goes on to check that a second user then gets the machine straight away. These assertions tie the suite to backend behaviour it cannot control. The tests should check only what the client does itself, and unused model setters should go.

At present, `cancelGivesTheMachineToTheNextPlayer` opens the queue dialog for "guest_queue_cancel", clicks cancel, and waits until the player has received "machine.user". It then asserts that the dialog's fragment manager is null. After that it logs in as "guest_queue_next" and calls `ApiRequests.receiveRedPacket("1003", …)`. It is unclear why a method with that name is the one that requests a machine. The test then asserts that `myQueuingIndex` comes back as -1. That last step tests how the server assigns the machine after a cancel, not how the dialog behaves. I keep the part that belongs to the client: the cancel click, the "app.goto" message, the "machine.user" wait, and the dialog being dismissed. I drop the second user's request and rename the test to `cancelGivesTheMachineUp`. It now only needs to throw `InterruptedException`, because the JSON parsing goes away. The now-unused imports of `ApiRequests`, `ResultListener`, `UserSessionManager` and `JSONObject` go with it.

The same reasoning applies elsewhere. The daily ad-reward limit test and the no-session refusal test both check server policy, so they go. The startup check should assert that exactly one reply arrives, not that its code is 0. Alongside this, I remove setters on the bean classes that nothing calls. Setters that are still used, such as `setUrl` and `setSelectInfo`, stay. The build is the thing to check: any remaining caller of a removed setter has to be found there.